The golf score-record fields have names that mean something else. "amounts" holds per-hole stroke counts and "amount" holds the running stroke total, and the record class itself is called a child state. Readers cannot tell what the tournament and records tests check. Give them names that say plainly what they hold.

Today the per-player score entry is a ChildState extending StateBase. Its fields carry generic names: amounts for strokes per hole, bonuses for strokes relative to par, fieldLevels for per-hole medals, and amount for the stroke total. PlayScreen writes to them after each hole, and the tournament test reads amounts[hole] and amount to check the grid. Nothing is broken, but the names hide what is stored. The same thing happens elsewhere: the profile has hunger and thirst, and the time-trial state has hours, minutes and seconds that actually hold minutes, seconds and millis.

I am renaming the class to ScoreRecord and the fields to holeStrokes, strokeTotal, holeOverPar, holeMedals and the like. Only names change; behaviour and layout do not. The tests reach fields by string through reflection, so the compiler will not catch a stale name. Every get call that names a renamed field in TournamentTest, RecordsTest and PlayTest has to move to the new names, or it fails at run time. The assertions themselves keep their values: 3 and 2 strokes per hole, 2 * (hole + 1) as the grid total, and 27 as the final total.